The public-accounts list fragment, WAccountsFragment, no longer builds against the current xinhuasdk base library. Its base class, utility helpers, refresh-mode enum and divider decoration have all moved or been renamed, and its overrides and fields use the old names. The fragment needs to compile and run on the current SDK with the same behaviour as before. Refresh replaces the list and load-more appends to it. The right refresh-layout edge is finished after each request. Empty and error states appear as before. Follow toggles update the matching row. Tapping a row opens the account detail screen with its data.

Today the fragment extends BaseFragment from the old base.fragment package. It overrides setLoadingType to force LoadingType.NONE and wires Dagger through setupComponent. It also keeps an initWidget override that only calls super. Its real widget setup is in initView: it converts 10dp to pixels with ScreenUtils.dp2px, pads mRecyclerView on both sides, and registers itself as the adapter's FollowListener. It finishes the refresh layout in finishLoading through the unclear one-letter calls C() and B(), chosen by mIsRefresh. ARouter navigation also goes through one-letter calls, a() and j(). Every base field it touches uses the m-prefixed names: mAdapter, mPresenter, mStatusView, mContext, mRefreshLayout.

The SDK has since moved on. The recycler base class is now BaseRecyclerFragment under base.webview, and the sibling fragments are being moved onto it too; WTabPublishFragment already exposes attachComponent, initWidgets, emptyLayout, presenter, context and pageIndex. I take the field names adapter, recyclerView, refreshLayout, emptyLayout and isRefresh, plus the hook names, from what the new base class provides. The helpers have new names as well: ActivityUtils.startActivity, Preconditions.checkNotNull, ToastUtils.show, ScreenUtils.dpToPx. The refresh mode is now the RefreshMode enum, and ListDividerDecoration has moved to widget.divider. The fragment breaks only because it names things that no longer exist, so the fix is a faithful rename, not a redesign.

The delicate part is mapping lifecycle hooks, not just renaming them. The old pair was hideLoading, which was empty, and finishLoading, which did the finish work. The new view contract has showLoading and hideLoading. The finish logic must go into hideLoading and showLoading stays empty, so that the end of each request still finishes the layout. I replace C() and B() with finishRefresh and finishLoadMore, and I keep the branch so that a refresh finishes the header and a load-more finishes the footer. The other hooks map the same way: setData becomes inject, showError becomes showMessage, handleIntent becomes launchActivity, onLoadComplete becomes killMyself. The empty initWidget override goes, and the padding and follow-listener setup moves into initWidgets after its super call, so the base has created recyclerView and adapter before I touch them.

I considered keeping an initWidget passthrough next to initWidgets. It would only add an override with no effect, and it may not override anything in the new base at all. Forcing RefreshMode.NONE in setRefreshMode keeps the old rule that the requested mode is ignored.

For navigation I use withParcelable under the key "WX_KEY_PUB_INFO", followed by navigation(). WPublishDetailActivity reads that exact key with getParcelable in initBundle, and it dereferences the result without a null check. The key string and the Parcelable type must therefore match exactly. The null guard on the clicked item stays. The empty-state codes stay as they are: setErrorType(5) when a refresh leaves the adapter empty, setErrorType(1) for a message while the list is empty. Otherwise a toast is shown. The same holds for the no_more_data toast on an empty load-more.

A test should check the refresh-layout finishing. After hideLoading, a refresh finishes the header and a load-more finishes the footer. It should also check that an empty refresh shows error type 5 only when no rows remain. A message with rows present should toast and keep the list. showSubscribeResult and showUnsubscribeResult should flip the matching row's follow state to false and true. Clicking a row should route to /wpublish/WPublishDetailActivity carrying the parcel. The other migrated files, and any remaining users of the old base classes, still need a look so the whole project builds.